Two problems show up in VerticalRecyclerView. After an adapter is set, the empty view keeps whatever visibility it had until the data changes or setEmptyView is called again. Also, every call to setOnItemClickListener adds another touch listener, so replacing the click listener fires duplicate clicks. The empty view should reflect the adapter right away, and each tap should give exactly one click.

Today setAdapter moves the data observer from the old adapter to the new one but never recalculates empty-view visibility. Its own comment says visibility waits for the next notification or setEmptyView call. So swapping in an empty adapter, or a full one, leaves a stale empty view on screen. The fix is to call initEmptyView at the end of setAdapter, after the observer is registered. It has to cope with a null adapter too, so I still need to check how initEmptyView handles a null adapter and a null emptyView. I'll update the comment to say visibility is recalculated on setAdapter as well as on notifications and setEmptyView.

setOnItemClickListener currently calls addOnItemTouchListener with a new RecyclerItemClickListener on every call. Calling it twice stacks two listeners, and each one forwards to onItemClick. I could remove the old listener first, but that isn't needed. The listener only routes taps back to this view, and this view reads the stored onItemClickListener, so one cached instance is enough. I'll keep it in a field and add it only the first time. Tests should cover three things: calling setOnItemClickListener twice gives a single callback per tap, the latest listener is the one invoked, and the empty view toggles immediately when an empty or non-empty adapter is set.